The PIN strength check uses two flags named isTiming and isLegitimate that do not describe what they test. "isLegitimate" being true actually makes the PIN fail. This misleads readers. The flags should carry names that match their checks, with behaviour unchanged.

The method copies the PIN and sets strCheck and isSequence. It then runs two more loops that each count how far a pattern holds across the PIN. If the count i reaches pin.length, the matching flag is set. The method returns true only when strCheck holds and none of the pattern flags is set. The loop that sets isTiming probably detects digits stepping downward, alongside isSequence for the upward case. The loop that sets isLegitimate appears to detect every digit being the same. Because the return negates isLegitimate, a "legitimate" PIN is rejected, which reads backwards.

I'll rename them isDescending and isAllSame. That covers the declarations, both branches of each if/else, and the final return expression. The loop conditions and comparisons stay untouched, so the result should not change. A test should pin that down: an ordinary PIN still passes, while PINs that probably hit the descending and repeated-digit loops are still rejected. I'll confirm those inputs against the loop bodies before relying on them.